The generated resource-constant classes (layouts, view ids, colors, strings, drawables, styleables) live in com.garretra.middletier alongside business logic. UI code imports them from there. Move them into a dedicated resources package, with view ids under a clearer name, so that resource lookups are separate from middle-tier code.

Right now GalleryAdapter, like the dialogs, the folder list adapter, the title bar and SelectFolderActivity, imports IdResources and LayoutResources straight from com.garretra.middletier. It resolves its thumbnail views with findViewById(IdResources.thumbImage2) and IdResources.itemCheckBox. The catch is that these constant holders sit in the package whose subpackages hold middle-tier logic such as utils and localization. That hides what they are and couples the UI to that package. I am moving them into com.garretra.res. Since IdResources holds only view ids, I am renaming it ViewIds at the same point. The constant names themselves stay the same.

In this file the work is only the import swap and the two findViewById arguments. The holder and inflation logic stays as it is. Every other caller has to follow, including ones that use the fully qualified com.garretra.middletier.IdResources, as ProgressDialogHelper does. I still need to check the rest of the project for any remaining references to the old package. Tests can't check much here. Building is the main check, and after that a quick run of the gallery grid confirms the image and checkbox are still found.